The navigation graph declares its optional nullable string route arguments through three private helpers with identical bodies: `nullableDefaultArg`, `optionalNullableArg` and `optionalNullableArgument`. The doc comment even notes the repetition. This duplication invites drift if one copy is edited and not the others. All optional nullable arguments should share one definition, and route behaviour should stay exactly the same.

Each of the three private `NavArgumentBuilder` extensions sets `type` to `NavType.StringType`, `nullable` to true and `defaultValue` to null. The blog list route uses `nullableDefaultArg` for "title" and `optionalNullableArg` for "categoryIds". The "gifts?title={title}" route uses `optionalNullableArgument`. Because the bodies are identical, I can repoint every call site at one helper without changing how any argument parses, and the routes and their defaults stay the same. I'm keeping `nullableDefaultArg` because it is already documented and the blog route already uses it. I'll delete the other two and trim the comment so it no longer talks about the repetition. Another option would be to inline the three settings at each call site, but that just spreads the duplication into the graph builder. Since both removed helpers are private, the only callers are in this file, and the two calls I'm changing should be all of them.

Absent query parameters should still read as null. Examples are a bare "blog", a blog route with only a title, and a bare "gifts?" form. A navigation test should pin that down, along with checking that supplied title and categoryIds values still reach the blog and gifts handlers unchanged.